The small loading spinner in UploadImageActivity is typed and built from a view class called `aj`. The growth-details delete popup uses a class called `g`. Nobody can tell what these classes do from their names. The activities should refer to these view classes by names that say what they are.

UploadImageActivity keeps its loading spinner in the `smallDialog` field, typed as `com.belneren.mexueteacher.view.aj`. `showSomallDialog` creates it with the activity as context. It always creates the dialog, even when the activity is finishing, so that `dismissSmallDialog` still has something to clear. It only calls `setCanceledOnTouchOutside(false)` and `show()` when the context is non-null and not finishing. That behaviour should stay as it is. The only problem is that `aj` tells a reader nothing. The view class is being renamed to `SmallLoadingDialog`, so the field type and the constructor call here both need the new name.

This has to happen together with the other users of the renamed view classes. GrowthDetails, for example, moves from `view.g` to `view.DelectGrowthPop` in the same way. I still need to check the whole project for any other references to `aj`, `g`, or the fully qualified names, including layouts. Nothing else changes, so a build that compiles, plus opening the upload screen and seeing the spinner show and dismiss, is enough to check it.